The save-password screen's button logic sits as one numbered case inside a shared click dispatcher, away from the screen it belongs to. That makes it hard to find and change. The screen should own its save-button behaviour, with the same validation order and dialogs as today. It should also build against the toolbar base class's display-mode and screen-capture members as properties. The pre-save request should map its response as a password pre-save check rather than through the general account-password mapper. Password entry must still report that screen capture is not allowed.

Today SavePasswordFragment wires its action view to ClickDispatcher with kind 25. That case reads the id, password and confirm fields from the fragment's binding, picks an error string id, and shows either the validation error dialog or the yes/no save confirmation. The fragment also overrides getDisplayMode and isScreenCaptureAllowed as functions, probably against a base that now declares them as properties. The pre-save call goes through NetworkManager.request with ResponseMapper2.accountPassword.

I want the save handling in its own click listener that holds the fragment, rather than another arm in the numbered dispatcher. The dispatcher's case 25 can just delegate to it, so any other caller keeps working. The listener lives outside the fragment and reads the binding, so binding can no longer be private. The binding also needs named idInput, passwordInput and confirmInput accessors for the three fields. While moving it, I give the error dialog an explicit DIALOG_OK type instead of null. I turn the two overrides into property overrides, still false for screen capture, with display mode still pageType. I switch the mapper to passwordPresaveCheck and cast the call and mapper to the plain function types that request probably expects.

The behaviour must not drift. An empty id keeps the default error 2131952047 and skips the password checks. A non-null validatePassword result is used directly as the string id, ahead of the mismatch check. Only when both pass does the confirmation with request key request_key_save_password_confirm_dialog appear. A test should cover each branch: empty id, invalid password, mismatch and all valid. It should also check that the confirm dialog's result still triggers the pre-save request.